The login presenter wraps view.currentActivity in explicit casts, `as Activity` and `as Context`. It also imports android.app.Activity and android.content.Context only to support those casts. This adds noise and lint warnings. The code should read cleanly with the same login and user-saving behavior, as part of a wider tidy-up.

In AndymLoginPresenter, login() builds a LoginHelper with `view.currentActivity as Activity`. The success path calls UserManager.getInstance with `view.currentActivity as Context` before hiding the loading dialog and finishing the view. These casts only make sense as no-ops if currentActivity is already typed as an Activity, which is probably the case in the view contract, though I should confirm that. If so, both casts are redundant, and the only reason the two Android imports exist goes away. I'll drop the casts and the imports rather than suppressing the warnings, since suppression would keep the clutter.

The risk is a subtype mismatch. If currentActivity were declared as something broader, compilation would fail, and that would surface it at once, not at runtime. Behavior has to stay identical. The user should still be saved before finish(), because the context comes from the view. This sits alongside similar cleanups elsewhere, such as renamed parameters and removed casts. A test should confirm that login still reaches LoginHelper and that the user is updated before the view finishes.